Account-type checks across the app compare GTConfig's account type against bare numbers: 0 for guest, 1 for real, 2 for demo. That makes the guest, real and demo logic hard to read and easy to get wrong. The checks should use named values, with behaviour left exactly as it is.

In HomeTopicView, setVoteData branches on getAccountType() != 1 and then == 2, and the topic-content click sends the user to login when the type is 0. The same literals appear in WebFragment, NewUserInfoBar, TaskAdapter, ChartActivity and HomeTaskView, mostly without a comment explaining what each number means. The tourist and demo labels in NewUserInfoBar and the setTitleView comment in ChartActivity are what give the values away: 0 is tourist/guest, 1 is real, 2 is demo. I'll add ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO to GTConfig and swap each literal for the matching constant, including the setAccountType(1) calls made before backLogin.

An enum would be tidier, but getAccountType() returns an int and is stored as one, so int constants keep persistence and all callers unchanged. The risk is mapping a literal to the wrong name. Every comparison must keep its exact operator (!= stays !=), and the constants must equal 0, 1 and 2. A test should pin those three values and check that setVoteData and the click routing behave the same for each type. Other files outside this set probably still need a look for leftover literals.